The red-bag receive screen's scan animation control reads backwards. The zone view's rotation check returns the opposite of what its name says, so the fragment's resume and stop logic uses inverted conditions that are confusing. The check should report plainly whether the rotation is running, and the lifecycle logic should read naturally, without changing behaviour.

Right now scanRotationIsStart() in RedbagReceiveZoneView returns the negation of scanRotation.isStarted(). So true means "not running". To cope with that, onResume starts the animation when the method returns true, and onStop stops it when it returns false. The comment in onStop even has to point out that the condition is the opposite of the one in onResume. The net behaviour works: start if not running, stop if running. But every caller has to know the trick.

I'll make the method return scanRotation.isStarted() directly. Then I'll flip both fragment conditions so onResume starts only when the method reports not started, and onStop stops only when it reports started. I'll also rewrite the onStop comment to describe that.

I'm not renaming the method, which keeps the change small. Any other callers of scanRotationIsStart still need a look, since their meaning flips too. A test should confirm that resume starts a stopped animation, that stop halts a running one, and that neither call acts twice.